The view models that feed the theater and home tabs name their fetch methods like data or conversions (classListToModel, theaterHot), so call sites don't read as starting a network load. We want consistent, verb-led names across these view models without changing what they do.

Today classListToModel fires an rxHttpRequest for the category list. Because HomeTabBigBean has no type arguments, it always uses the plain ResParser. theaterHot(page) goes through rxHttpRequestCallBack and hands back a MutableLiveData<TheaterHotBigBean>. Its result only reaches callers through iAwaitLiveData, so when that is null the value is dropped. Neither name says a request is being started. HomeTabViewModel is getting the same treatment: its fetch becomes loadHomeTabData and its LiveData becomes homeTabData, so the load prefix is the convention I'm following here.

I'll rename to loadClassList and loadTheaterHot. Signatures, the page parameter, the return type and the request bodies all stay as they are. That includes the existing quirk that the doc says the first page is always requested even though a page is passed in. I'll keep that out of scope. I'm not keeping deprecated aliases for the old names, because these are probably only used inside the app. Every caller still needs a look, likely the AllFragment wiring and its observers, and should be updated in the same change. A test should check that the project compiles with no stale references, and that loading the class list and hot list still fills the tabs and the hot strip as before.